The channel affiliates screen still toggles its header buttons through the old `common.ViewHelper` show/hide helper. The rest of the project is moving view visibility handling to the shared `o.ViewExtensions` utility. This screen should use that same utility so there is one place that governs show/hide behaviour. Toggling search mode on and off must look and behave exactly as it does today.

Today `setSearchMode` stores the flag in `isSearching`. When searching, it hides `headerNavigationSearchButton` and `headerNavigationBackButton` and shows `headerNavigationSearchEditButton`, using `ViewHelper.hide` and `ViewHelper.show`, then focuses `searchEditText` and raises the keyboard. When leaving search it reverses those three visibility calls, clears the text and hides the keyboard. Nothing is broken. The aim is consistency, so callers go through `o.ViewExtensions` rather than the older helper. Keeping `ViewHelper` as a second path invites drift in what "hide" means, for example gone versus invisible. So I swap the import and point all six calls at `ViewExtensions.hide`/`show`, keeping the same static-style call shape and leaving the focus and keyboard logic alone.

I still need to confirm that `ViewExtensions` exposes `hide` and `show` that accept these views as plain arguments. I also need to check that its `hide` sets the same visibility state `ViewHelper.hide` did, because the header layout probably relies on it. Any other `ViewHelper` uses elsewhere in the file need the same treatment, or the old import must stay. A UI test should pin down that entering search mode leaves only the edit button visible, and that leaving it restores the search and back buttons.